The remote-control fragment tests are heavy with copy-pasted boilerplate. Every class holds a mutable activity field only so the @After hook can cancel the ad poll. Every device-type loop writes the "device_type" preference by hand before opening the screen. Every test checks the captured IR transmissions with the same count, carrier and pattern loop. The same table of twelve TV-model carrier frequencies is also duplicated in each class. I'd like these tests to share that plumbing, so each one reads as "what is pressed, what must be sent". The coverage must stay exactly the same.

Right now each fragment test class, this one included, keeps a `private MainActivity activity` field. Tests assign it from `open(TITLE)`, and the `stopAdPoll` @After method calls `activity.cancelAdPoll()` when the field is non-null. The device-type test also calls `cancelAdPoll()` at the end of each of its three iterations, because it reopens the activity for every type and would otherwise leave earlier polls running. Only the last assigned activity is covered by the @After hook. That is fragile: the earlier activities' polls are cancelled only because each iteration calls `cancelAdPoll()` by hand.

The verification is repeated everywhere. The test asserts `sent().size()` equals the expected count, then walks the list comparing `carrierHz` with `assertEquals` and `pattern` with `assertArrayEquals`. The TV-model test declares the same twelve-entry carrier array (38380, 38380, 39857, …, 38028) that the other fragment tests declare too. The idea is to move all of this into the shared `Remotes` helper, which already provides `open`, `press`, `sent`, `prefs` and `goOffline`. I'll add `openAs(title, type)`, which sets the device-type preference and opens. I'll add `assertSentAll(carriers, patterns)` for the count-plus-element check, and a shared `MODEL_CARRIERS` table. I'll also add a static `Remotes.stopAdPoll()` that cancels polling for whatever activities the helper opened. With that, the test classes no longer need a field, and each test can use a local `MainActivity`.

A simpler fix would be to keep the field and just extract the assertion loop. That still leaves the per-iteration cancel calls. Letting the helper track what it opened fixes the lifecycle in one place. Because `openAs` does the preference write, every test sets it the same way, with `commit()` semantics kept.

One edge case is the TV-model test. It sends one frame per model but passes a single carrier and pattern. So `assertSentAll` probably needs an overload taking an `int` carrier and a single `int[]` pattern. That overload should assert a size of exactly 1, as the old code did, and the array overload should keep the exact-count check. The device-type loop used to cancel the poll between iterations. Now `Remotes.stopAdPoll()` must cancel every activity opened during the test, not just the latest, or the loop leaks pollers. Also, `sent()` is not cleared between device types in the old loop. I need to check whether `open`/`openAs` resets the captured list; the old size assertion implies it does, and `openAs` must do the same.

This applies to all the sibling fragment test classes (Control 2, Remote control 2/5/8 and others), so they all switch imports and lose their fields together. `assertArrayEquals` and `assertEquals` imports stay, since `boxKeysSkipTheNetworkCheck` and `longPressSendsOnce` still use them directly. The tests themselves are the check. They should pass unchanged in meaning: the same keys, carriers and patterns, exact counts enforced, and no ad poll left running after any test, including mid-loop failures.